The teaching article list shows its first page of articles, but when the server returns fewer than a full page on the final "load more", those last articles are probably never added. Users should be able to reach every article in a category, including a short final page.

The list loads articles page by page from the getclassservelistpage call, and the test harness can serve them from a store with a page parameter. With twelve articles the first page fills ten rows. The footer at the end of the adapter triggers the next load, and the two remaining articles should follow. My suspicion is that the paging logic treats a page smaller than the page size as "no more data" before appending it, or else hides the footer too early. Either way, a short last page is the case most likely to break. I still need to check the activity's load-more handler to confirm.

I'm adding a test that pins down the behaviour. It opens the list with twelve articles, waits for ten rows, and clicks the last adapter view, which is the footer. It then waits for twelve rows and checks that row index 11 is "文章12". This covers both the append and the ordering. If the handler is at fault, the fix goes in the activity, not the test.